The parameters in StringUtil carry meaningless names like str1 and str2, and the Collator local is named "french" even though it uses the default locale. The names should say what each value is, so readers are not misled and the code is easier to maintain. Behavior must stay the same.

Today collate takes str1 and str2 and gets a Collator for Locale.getDefault() on every call. It stores that Collator in a local named french, which suggests a fixed French locale. That name contradicts the comment above it, which says the default locale at call time decides the order. The equals helper also takes str1 and str2. It treats two nulls as equal, one null as unequal, and otherwise delegates to String.equals. None of this logic needs to change. The numbered names and the misleading local are the only problem. Neighbouring classes are getting the same treatment, for example s1 becoming devicePath or mountPoint, and vxpropertysheet becoming sheet.

I'll rename the parameters to first and second, since collate and equals are symmetric comparisons and nothing more specific fits. The local becomes collator. The javadoc @param tags must be renamed to match, or they will point at names that no longer exist. Java callers pass arguments by position, so a parameter rename breaks no call site. The null branches, the per-call Collator fetch and the sign of the result all stay the same. Existing tests should still pass unchanged. A useful check is that equals(null, null) is true, equals(null, "x") is false, and that collate agrees in sign with the default-locale Collator.